When the API replies without a body, our Retrofit callbacks such as VoterSocialDetailCallback crash. The null body turns into the text "null", Gson parses that to null, and the status check throws. The callbacks should quietly publish nothing instead, so a bad response cannot bring the app down.

Today onResponse calls response.body().toString(). When the body is null, that gives the string "null". gson.fromJson on "null" returns null, and because the declared type is a platform type, myFile.status then throws a NullPointerException on the callback thread. The existing comment already admits that the status check would throw. The same pattern is repeated across many callbacks: voter validation fetch and submit, voter list, user events, manifestos, private searches, leaders, party detail, homepage and matmates. Each one needs the same guard, and the other files not reviewed here probably do too.

I'll add an elvis return right after fromJson. A null result then simply exits, and the behaviour lines up with how an unmatched status already publishes nothing. I could instead check response.isSuccessful or body() for null first. That would change the string that gets logged and would touch more than the crash, so I'll keep the scope to the null parse. The comments need updating so they say nothing is published. A test should feed a response with a null body and assert that no RxBus event is published and no exception is raised.